Uploading archived note folders to the cloud from the reader's note menu needs coverage. A user can tick several folders in the archive view, choose whether to share, and confirm once. Each selected folder should then become its own cloud note named after the folder, holding exactly that folder's notes in their original order. Folders should upload one after another, and the final toast should name the last folder and say everything succeeded. The share choice should apply only to the upload where it was picked; a later upload that leaves it unset should be private.

The existing cloud-note tests in ReaderCloudNotesTest drive the reader end to end. They open a book with notes owned by a test user, click through the note menu, confirm the naming dialog, and then check the stub server's stored notes and the latest toast. They cover uploading individual notes and the failure toast ("复习二文档上传失败,请重新上传 !!!"). Nothing yet checks the archive path, where folders rather than loose notes are selected. That path carries the most behaviour: several packages are built from one click, each is named after its folder, and they are sent in sequence.

My plan is a test that puts three notes into two folders through the DataBaseAdapter. I create the folders with addNoteFolder and attach notes with updateFolderId, which takes comma-separated note ids. Going through the adapter, rather than a separate fixture format, means the test uses the same storage the menu reads from. Then I open the archive tab, tick select-all, upload, choose the share radio button, and confirm. I wait for the toast "第二单元 文档上传成功,所有文档已上传成功!!!". That toast should only appear after the last folder finishes, so it is a fair signal that the sequence completed.

Checking captions and share flags alone would pass even if every package held all the notes. So I add a small helper, sent, that opens the zip the stub stored under notes/<noteId>/<fileName>. It reads the entry cloundNoteJsonFile.txt (the spelling is odd but it is what the upload writes). Then it parses the entry as a JSON array. Comparing the content fields gives "三角形","线" for the first folder and "圆" for the second. That pins down both which notes go where and their order. Checking the order of the stored notes also confirms the folders upload in list order and are not interleaved.

The second half covers the share choice. After the first upload I repopulate the archive ListView and tick only the second folder's checkbox. I upload again and confirm without touching the radio buttons. I wait until the server holds three notes, then expect the new one to be captioned "第二单元" with share false. If the dialog kept state from the previous run, or some static held the last share value, this would catch it. I am assuming the selection state after the first upload leaves the ListView usable; I should check whether the menu clears the checkboxes after a successful upload. If it does not, clicking child 1 could untick it instead of ticking it. The populateItems call guarantees the children exist before I index into them.

I also need to import NoteFolder. The setters setFodlerName and setUpdateTiem have unusual spellings, but I use them as the model defines them. Nothing outside the test class should need to change, provided the stub server already keeps the uploaded zips under its store directory. That seems likely, since the stored package carries noteId and fileName.